Three fields in the Level class are named after blinking, but none of them has anything to do with blinking. One counts the diagonal of the wave animation that sweeps across the board. One picks whether the level text or the tip is shown in the footer. One holds the wrapped lines for a text panel. The names mislead anyone reading the wave, footer or text code, and the comments beside them have to explain the mismatch. Each field should be named for what it does. Behaviour must not change.

Three fields in Level have "blink" names. None of them blinks anything. The int blinkFrame is reset to 0 during stage setup. In the event handler, while bit 1 or bit 2 of eventFlags is set, it picks which cells advance: only cells where row plus column equals it, with state 0, start their body animation. It then increments. When it reaches rows + cols - 1, it goes back to 0 and clears one of the flag bits. So it is the index of the current diagonal in a wave sweep. I plan to rename it waveDiagonal.

The static boolean blinkPhase flips whenever elapsedMillis / 1000 goes above 3. The footer drawing code then uses it to choose between the level text and the tip, and either one scrolls if it is at least as wide as the space between anchor markers 6 and 7. True means the level text is shown, so showLevelText states its meaning directly. I keep the field static so its lifetime stays the same.

The short[] blinkFrames is filled from GameEngine.createScrollList in one of the setup cases. The text-panel drawing passes it to Draw.drawText, with its first element as an argument. A comment there already says it is the wrap result for the text and must already hold lines wrapped for labelId. That makes it wrappedLines.

I could have left the names alone and added more comments. The comments already work around the bad names, though, and they still leave a misleading word at every use. Renaming makes the code explain itself and lets the comments talk about the real concept. I update the comment in the wave block, the one in the text-panel drawing, and the one in the footer drawing so that none of them still mentions the old names. The footer comment needs re-wrapping after the rename.

The scope is limited. All three fields are private, and blinkPhase is private static, so no other class can reference them. Every use should be in this file, but I will search the whole project for the old names anyway. That catches any reflection-like string use or a comment in another file that should change too. I leave the values and the logic exactly as they are. The toggle's if/else stays as written, and so do the wave's end test and its flag clearing. Any cleanup there would be a separate change. I also leave the odd state check in the wave loop (state != -1 and state == 0) alone, because changing it is outside a rename.

Since this is a rename, the tests should show that nothing changes. An 8x8 board, with both bits of eventFlags set, should still run two full sweeps of 15 diagonals, starting each cell's body animation only when its diagonal comes up, and end with the flags cleared. The footer should still alternate between the level text and the tip after each interval of more than 3 seconds, and scroll the wider one. The text panel should still draw the same wrapped lines centred in its body. A clean compile with no remaining references to the old names is the main check, and a quick visual run of those three screens confirms it.